The header comment on LayerContainer and the doc comment on its views map open with bookkeeping about how they were written and a remark about project history. That is noise to a reader. They should say plainly what the class and the map hold, with their callers given only as context.

Today the class comment starts with a "stories_sdk (written from its caller …)" tag and ends with a sentence saying no file exists for it. The views doc opens with "(Written from the feed page's calls, PeltedorVerticalFeedView2:)". The useful content is already there but buried: the layers of a story's layer view, who locks, adds, draws and posts them, and the running sessions keyed by name (the clock under "time") that the feed page holds and StoryLayerView runs through onEvent. I'll rewrite both so they start with what the thing is and put the callers in parentheses. The caller facts stay as they are and the history remark goes. I considered removing the caller lists entirely, but they are the only note on how layers and views are used, so I keep them.

No code changes. The layers list and views map keep their types and initialisers, and the layers KDoc is untouched. The same wording cleanup applies to the sibling files: BaseLayerView, ImageButtonLayer, BackgroundLayer, MetadataTimeline.clear, PlaybackState, the reels overlay views, CartController and LayerCanvas. Each comment has to stay accurate to its class's callers. No test applies beyond the module still compiling.